MainActivity's startup goes through a project-local AppInitializer helper, but the one thing the app needs before it builds its views is Joda-Time's Android setup. Startup should set up Joda-Time through the library's own entry point, without the in-project wrapper, while keeping the order of startup the same.

At the moment onCreate sets the content view, then calls AppInitializer.initialize with the application context, then initializes MobileAds, then runs initViews and initDrawerMenu in an order the comment says matters. I plan to call JodaTimeAndroid.init with the application context directly, in the same position. That keeps date and time zone data loaded before anything that formats forecast times. I can't tell from this file alone whether AppInitializer does more than Joda setup, so I need to check its body first. If it sets anything else up, such as preferences or a skin default, that work has to move too, or the wrapper should stay.

I'd rather use the library call than keep a wrapper that only forwards to it, because an extra indirection hides what startup really needs. Once no other caller is left, probably including any Application subclass, the AppInitializer import and class can go. The Joda-Time Android dependency needs to be declared in the build. A test should launch MainActivity and check that forecast times format correctly with time zones resolved, with no Joda "not initialized" or missing time zone resource error.